The passphrase dialog that unlocks the older "---BEGIN OTPKEY TOKENS---" backups still depends on its own separate key/IV holder and hashing helper. Elsewhere in the app, other code paths now use one shared holder and one shared hashing helper. Having two places that hold the same AES key and IV text, and two ways to hash the passphrase, risks the restore and backup paths drifting apart. This dialog should use the same shared pieces as the rest of the app. Restoring an existing older backup must keep decrypting exactly as it does today.

When the user enters a passphrase, the decrypt listener MD5-hashes it through `Hashes.Companion.md5`. If the "remembered" flag is set, it uses the stored hash as it is instead. It then splits the hash. When `i2 > 1`, the first `i2` characters go into `AesKeyHolder.key` and the rest into `AesKeyHolder.iv`. Otherwise the whole hash goes into both. The listener Base64-decodes the backup body, builds an `IvParameterSpec` and an AES `SecretKeySpec` from the UTF-8 bytes of those strings, and runs `AES/CBC/PKCS5PADDING`. The logic is fine. The problem is that the state lives in `AesKeyHolder`, while `PassphraseCallback` already reads from the static holder `crypto.CipherParams`, which describes itself as holding exactly this key and IV text.

I'll point the listener at `CipherParams.secretKey` and `CipherParams.ivParameter`, and hash with `CoroutineUtils.helper.md5Hex`, which `PassphraseBackupListener` also uses to encode the passphrase. I could instead keep `AesKeyHolder` and `Hashes` and make them forward to the shared pieces. That would leave a second name for the same state and keep the duplication alive, so a straight switch is cleaner. The split, the cipher mode and the Base64 handling stay exactly as they are.

The main risk is that `md5Hex` differs from the old `md5` in letter case, in zero padding, or in how the text is turned into bytes. Any of those would change the key and IV and silently break every existing backup. I need to confirm they match. The remembered-passphrase branch feeds a stored hash straight in, so that hash also has to be in the same format `md5Hex` produces. The `i2 <= 1` fallback keeps putting the full hash into both fields. The fields start as empty strings, so an unset holder gives empty key bytes rather than a null.

Any remaining users of `AesKeyHolder` or `ui.Hashes` across the project still need a look, so nothing keeps writing to the old holder. A test should decrypt a known older-format backup with its passphrase, both typed in and remembered, and check that the tokens come out the same. It should also check that `md5Hex` returns the same string as the old helper for ASCII and non-ASCII input.